When options are passed to DeclaredInManifest, the constructor reads them and then throws them away. It always builds a fresh ControllerFactory and sets the custom factories, flag supplier and parser to null. Callers who provide a config, extractor, initial state or perf listener see none of it take effect. Those options should be honoured whenever they are present.

Right now the constructor reads options.config and options.parser into locals that nothing uses. It assigns userHandle a new ControllerFactory every time, and it hard-codes userHandle.customFactories, userHandle.flagSupplier and this.parser to null. The options are therefore checked but never applied, and anything a caller configures is silently dropped. The fix is to reuse options.config as userHandle when options is non-null and config is set, and to fall back to a new ControllerFactory otherwise. customFactories should come from options.extractor, flagSupplier from options.initialState, and parser from options.parser, each staying null when options is null.

One consequence needs care. When the caller's config is reused, the later assignments (memoryCache set to the shared atomicBindings, resources, releaser and so on) write into the caller's object and overwrite whatever it held. The comment should say so, and it is probably acceptable because the cache is meant to be shared. The unused locals can stay for now. Tests should check that a supplied config is the very instance used, that extractor, initialState and parser pass through, and that null options still produce a fresh factory with null fields.